The in/out time list adapter now tracks the user's current selection under a renamed member. The in/out text-change listener must check against that same selection. Otherwise it fails to build, or it compares against a stale field and rewrites punch data on fields the user never selected.

Right now the listener decides whether a text change counts by computing correctField. That requires the trigger flag to be armed, the adapter's selection to be non-null, and the current field's customId to equal the selection's customId. It reads the selection from objDayListInOutAdapter.selectedInOutField. In the adapter rework, the selected in/out control is held in selectedButton instead. The page-change listener is also moving to selectedButton, clearFocusAndHideKeyboards and the listView field. I point this comparison at selectedButton as well, so every caller reads a single source of truth. I don't keep the old field as an alias, because two members holding "the selection" could drift apart and reintroduce stray punch edits.

Only the member changes. The logic and the null guard on the selection stay as they are. Tests should cover three cases. A text change on the selected control passes correctField. A change on any other control is left alone. With no selection, correctField is false and the early-exit path runs.